NewDeviceMenuFragment no longer compiles against the current shared UI helpers. Its calls to the positive-button dialog helper use parameter names the helper no longer accepts. It passes the fragment into popBackStack, which is no longer the expected form. Its load-operation override still declares a nullable return type. The fragment should build again and behave as before: when an operation fails, it shows the "not completed" dialog, and the user is returned to the previous screen.

Right now the fragment's toolbar back action calls popBackStack(this@NewDeviceMenuFragment). Its two error paths call Dialogs.showDialogButtonPositive with textButtonPositive and callback, each callback also popping the back stack with the fragment passed in. Other screens are being moved to one naming scheme. ConfigureVinFragment used buttonCloseText and EngineMapFragment used button/response, and both now pass positiveText, with EngineMapFragment also passing onPositive. EngineMapValuesFragment now uses positiveText/negativeText/onPositive/onNegative for the two-option dialog. So this file has to use positiveText and onPositive. I should use the same names and not add another overload, since the point of the work is a single naming scheme. EngineMapFragment already calls popBackStack() with no argument. That is probably an extension on the fragment itself, so I drop the explicit receiver here too.

liveDataLoadOperation returns viewModel.loadOperationResult. ConfigureVinFragment's override also drops the nullable return type. I expect the base SupportBCDLCEFragment now declares the return as non-null, so I match it. I still need to confirm that viewModel.loadOperationResult is itself non-null. There is no behaviour change, so a check should confirm the toolbar back action still leaves the screen. It should also confirm that the error dialog shows the translated message and button text and navigates back when confirmed.